The panel screenshot test builds its bottom sheet by hand. It puts a drag handle and a title inside the content column, on a rounded sheet surface, so it does not show how real sheets with a title are laid out. The sheet also covers only a few components: markup text, a progress bar and a switch. The test should render the sheet the way screens now build titled sheets. It should also show a tri-state checkbox in its indeterminate state, a read-more text block and an empty-result placeholder with a button, so that regressions in these components show up in screenshots.

Right now the test's ComposeView sets content inside VelvarenTheme with darkTheme false. It wraps a RoundedBottomSheetSurface around a single padded Column spaced by 12.dp. That Column places BottomSheetHandle and BottomSheetTextTitle first, then MarkupText, LinearProgressBar and Switch. So the handle and title pick up the content's 16.dp padding and 12.dp spacing. A real titled sheet has its own header layout, which makes this screenshot a made-up arrangement rather than what screens draw.

RoundedBottomSheetScaffold does that header layout. Inside the rounded surface it renders the handle, then a Row holding the navigation icon and the title whenever either is given, with horizontal 16.dp and vertical 12.dp padding. The content comes after that. I will hand the title to it as a slot with BottomSheetTextTitle("Dostawa") and leave the navigation icon out. The handle and title then come off the Column, and BottomSheetHandle and RoundedBottomSheetSurface drop out of this file's imports. Keeping the manual stack would be easier, but it would miss exactly the layout that titled sheets use. A lowercase bottomSheetHandle wrapper also exists, but I have no reason to call the handle directly here.

While I'm in this test, I'll add three components that have no screenshot coverage. BasicTriStateCheckbox gets CheckboxUiState.indeterminate(), the state most likely to break visually. ReadMoreText gets a ReadMoreUiState with four Labels: title, a longer body, the "Czytaj więcej" link text and a full-text note. Placeholder gets a PlaceholderUiState with a title, a Label description and a button title, plus a no-op onButtonClick. I use Polish strings to match the existing content. The body has diacritics and is long enough to wrap within fillMaxWidth, so text measurement is exercised too. I should confirm the argument order of the ReadMoreUiState constructor, since all four parameters are Labels and a swap would still compile.

The stored reference image will need to be re-recorded, because the header position changes and the sheet gets taller. The new image should show the handle on top, then the title row outside the content padding, then the six components in order. The checkbox must show the indeterminate mark, not checked or empty. I'll check that nothing is clipped at the bottom of the sheet.